degreesToRotation maps 0, 90, 180 and 270 degrees to the bare integers 0 to 3. A reader has to know the Android display rotation encoding to see why. The mapping should read plainly as display rotation values, with no change in behavior.

Right now degreesToRotation returns literal 0, 1, 2 and 3 for 0, 90, 180 and 270 degrees. Any other value, including 360 or a negative angle, goes to the else branch and throws IllegalArgumentException. The literals match the framework's Surface.ROTATION_0 through ROTATION_270 values, so I'll use those constants directly and add the android.view.Surface import. That makes the intent obvious and keeps the results identical. A comment alone could drift from the code, while the constants document themselves. I'm doing the same cleanup elsewhere: SDK checks against Build.VERSION_CODES, FLAG_ONEWAY for the transact flag, and FEATURE_OPTIONS_PANEL for the menu feature id.

The behavior of the else branch stays the same, and so does its message. A test should check that each of the four angles returns the matching Surface constant, which also means 0 through 3. It should also check that 360 and -90 still throw.